Building the JSON for a Thumbnails request fails when ids or pids has not been set. Those lists should be optional, like aid, count, hash and pid, so callers can send a request with only the fields they need. An empty list should still produce [].

Today toJSON loops over ids and pids with an enhanced for loop and never checks for null. An unset list therefore throws a NullPointerException before any JSON is returned, even though the other fields are already sent only when non-null. I keep building the JSONArray, but I only copy elements when the list is non-null. For the key, I pass null when the source list is null and the filled array otherwise. That matches how pid is put directly, which, going by the doc comment, already means "sent when non-null". With the JSON library this probably leaves the key out, but that is worth a quick check. I could wrap each put in its own if block instead, but the ternary keeps the file's existing pattern.

An empty list still gives [] instead of a missing key, and elements are still copied in list order. I also need to update the doc comment, because "always sent as arrays" is no longer true. Tests should cover four cases: ids null with pids set, the reverse, both null, and empty lists still giving [].